The boolean parameter on VPN connect is named shouldStopServer at the public entry point and enable inside the connect action. Neither name says what the flag means, which is quick mode, so callers can't tell what passing true does. Both should name quick mode consistently.

Right now VpnManager.connect takes a defaulted Boolean called shouldStopServer and hands it to ConnectWithConfigAction. That action stores it as enable and passes it unchanged into delegate.connect together with the context and spec. So the same value has two unrelated names on its way to the delegate, and neither one describes the behaviour. The flag means quick mode. I'm renaming it isQuickMode in both places and updating the comment in the action that still says "enable flag".

This is a rename only. The default stays false, the argument order is the same, and the delegate receives the same value. Positional callers are unaffected. Any caller that passes shouldStopServer = by name will stop compiling, so I need to search the project for those call sites. I should also check whether the delegate's own parameter name matches and rename it too if it doesn't. A test could confirm that connect(spec, true) reaches the delegate with true and that the default still delivers false.